The side processors mishandle two inputs. When an Etrade list file has the same code on more than one row, reading that list produces one day entry per row instead of one per code. The later row should be ignored so each code counts once for the day. Separately, after the currency processor runs over a folder of day files, some of those files appear to stay open in the process, and they should all be closed once read. Both problems matter because the processors run repeatedly in a long-lived session, where duplicate entries skew the day's data and leaked handles pile up.

In the Etrade test, list A currently has a good BHP row and an XYZ row whose Last, High, Low and Prev are "-" with a volume of "0", and list B has SYA. `Ferrari.listCodesAvailable` already comes out as BHP and SYA, so the code list is probably deduplicated somewhere. The day details built by `ProcessorEtrade.readEtrade` probably are not, and a repeated code in one file probably becomes a second `DayDetail`. I want the first row for a code to win and any later row to be skipped. This is a skip inside the reading loop, not a cleanup pass afterward, so the volume and prices from the first row are the ones kept. I still need to check how `readEtrade` tracks codes it has already accepted within one file, and whether skipped rows, like the "-" row, go through the same path.

For the currency processor, the existing test already covers a missing day file, with the "file not found:" message and no "execption occured" output. What it does not cover is whether readers on the files that do exist get closed, especially on early returns or exceptions. The fix is to make every open of a day file close on every path, most likely with try-with-resources, rather than relying on garbage collection.

For the tests, I append a second BHP row with a different volume to list A. After `main` runs, I call `readEtrade(days, 180, 1)` directly and expect it to return true with exactly one entry, because XYZ is skipped and the duplicate BHP is dropped. For the leak, I list `/proc/self/fd` after the run and assert that no symlink target contains "cu-000". That check ties the test to Linux, but it observes real open handles instead of trusting the code's structure. The earlier assertions in both tests stay as they are.